The expandable two-level list adapter declares its abstract hook for the child-row layout as `geExpandLayoutId`, a misspelling. Every subclass, such as the college adapter, has to override this typo'd name. The method should be spelled correctly, `getExpandLayoutId`, to match `getNormalLayoutId`, so the API reads consistently and is easy to find.

Today `ExpandRecyclerAdapter` declares `protected abstract int geExpandLayoutId(int type)`. In `onCreateViewHolder`, after the `TYPE_EMPTY` check, it uses `getNormalLayoutId()` when the view type is `TYPE_GROUP` and otherwise calls `geExpandLayoutId(viewType)`. The class doc comment repeats the misspelling. The behaviour is fine. The only problem is the name, which breaks the `get…` pattern of its sibling and makes subclass code look wrong.

The fix is a plain rename in three places: the abstract declaration, the call in `onCreateViewHolder`, and the Javadoc. I won't keep the old name as a deprecated alias. Because the method is abstract, a bridge would force subclasses to implement both names, or it would need a default implementation that changes the contract.

Since the method is abstract, the compiler catches every override I miss. `CollegeAdapter` must switch to `getExpandLayoutId`. Any other subclasses in the project still need a look and the same rename. A build is the real test here, together with a check that child rows still inflate the expected layout, for example `item_college_child`.